The pi term class, Variable, no longer builds alongside the reworked sum class. All its bare references to the sum operator (Addition, Multiplication, Division) must now resolve to the operator type belonging to Sum. Until they do, the symbolic algebra package cannot compile, and nothing that depends on it can run, including the calculator sheets. Pi terms should behave exactly as before: adding pi to pi gives 2π, products and quotients involving pi keep their shape, and negative fractional exponents still produce a one-over quotient. Only the build failure should go away.

Variable models pi raised to a fractional exponent. Whenever it needs a compound result, it builds a Sum and passes an operator by its bare name: Operator.Division, Operator.Multiplication or Operator.Addition. It also tests an existing Sum with comparisons such as getOperator() == Operator.Division. Sum takes an Operator in its constructors, for example Sum(Fraction fraction, Operator op). So the operator type Sum expects is the one it declares or sees itself. Sum is being reworked right now: Constant becomes Fraction2 and Symbol becomes Expression2. Probably the bare name Operator in Variable no longer resolves to that type, or no longer resolves to it alone. I still need to check which way it fails for this class.

The fix I want is to name the type through its owner, Sum.Operator, at every place Variable uses it. A single import of the nested type would be shorter, and it is the obvious alternative. But if any other type called Operator is visible in this package, an import would either clash or quietly pick the wrong one. Qualifying at each use leaves no doubt about which enum is meant, and it reads clearly next to the Sum constructors it feeds. The cost is some verbosity in code that is already verbose. I accept that.

The comparisons are the part that matters most. Sum.getOperator() returns Sum's own operator type. Comparing it with == against a constant from some other enum is a type error, not a silent false. The methods that depend on this are the one-over-something test in the multiply paths, the quotient check with size() == 2, and the Multiplication and Addition checks that distribute a pi factor. Once every constant is qualified, these all compare like with like again. None of the logic around them changes: the epsilon checks, the exponent adjustments, and the value.add(new Fraction(1)) step after a negative fractional exponent all stay as they are.

I keep the edge cases as they are today. A negative exponent with a denominator above one still produces a Division sum with a numerator of one, built from new Fraction2(1). Two pi terms with exponents equal within epsilon still become a Multiplication sum led by new Fraction2(2). Unequal exponents still give an Addition sum. The branch for a zero exponent is still skipped, because pi to the zero is one. I am not tidying the two identical branches that handle positive and negative exponents in the last method. That would be a separate change.

Other classes in the package probably use the bare Operator name the same way, for example the trig code or the parser. They need the same look and the same qualification, or the package will still fail to build. Sum's own switch to Fraction2 and Expression2 also touches getVariableOperands and sharesVariable. So any caller that stores their results in a list of the old symbol type will need updating as well.

A test should pin down behaviour, not just compilation. Summing new Variable(new Fraction(1)) with itself and simplifying should give the tokens "2" followed by π. A test for the negative fractional exponent would also be worth having, so the Division path is exercised and the one-over result is checked against its evaluated value.